The phone-change screen's binding class and its sibling binding classes refer to the data binding and lifecycle libraries through short, unclear names such as e_2, t_2, g_2, i, o, s, A, D, w and z. They also route text updates through a project-local adapters.BindingAdapters helper. This makes the bindings hard to read and review, and it is doubtful they line up with the library contract they are meant to implement. Each binding should speak the library's real public API by its real names. The current rebind, dirty-flag and two-way text behaviour must stay exactly as it is.

ChangePhoneBinding extends ChangePhoneBaseBinding and builds its views from an Object[] produced by ViewDataBinding.r, with three local field slots. The constructor then calls z(root) and markDirtyAndRebind, which sets dirtyFlags to 0x10 and calls w(). The overridden i() takes a snapshot of the flags under the lock and clears them. For each LiveData field it hands the current LiveData (possibly null) to D(slot, ...) and reads its value with e(). It pushes the value into the views through adapters.BindingAdapters.setText when the masks 0x1a, 0x19 or 0x1c match, and attaches text watchers only on 0x10. o() reports pending work, s() dispatches slot changes, and A() handles variable id 3. The three listeners of type g_2 override a() and write text back with l(...).

None of these names says what it does. The slot dispatcher, the pending check and the variable setter are meant to be the library's onFieldChange, hasPendingBindings and setVariable. i() is executeBindings, D is updateLiveDataRegistration, w is requestRebind, and z is setRootTag. The types e_2, t_2 and g_2 are DataBindingComponent, MutableLiveData and InverseBindingListener, and e() and l() are getValue and setValue. markDirtyAndRebind is what the library calls invalidateAll. Because the overrides carry @Override, they probably only work against a base that uses the same odd names. I want these classes to implement the real ViewDataBinding contract, so I am renaming to the library names everywhere. The other option is to keep the short names and add aliases in a base class, but that keeps two vocabularies alive and leaves the overrides pointing at the wrong methods.

For the text adapters I am switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setTextWatcher (view plus three callbacks and the InverseBindingListener) and getTextString take the same arguments the local helper is given, so the calls carry over directly. Whether adapters.BindingAdapters does anything beyond the library adapter still needs a look. One example is skipping setText when the text is unchanged, which matters for cursor position and watcher feedback. If nothing else uses that helper afterwards, it can probably go.

The behaviour has to survive the rename bit for bit. invalidateAll still replaces pending bits with 0x10 rather than OR-ing, and 0x10 alone satisfies every mask. The slot order stays 0 smsCode, 1 newPhone, 2 oldPhone. Only fieldId 0 marks a slot dirty, and an unknown slot returns false. Variable id 3 must match notifyPropertyChanged(3) in setViewModel, which also has to call super.requestRebind instead of super.w. updateLiveDataRegistration must still be called with null so a slot detaches when the view model goes away. The listeners still drop typed text when the view model or its LiveData is null. The comments that mention i and markDirtyAndRebind need to follow the new names.

ResetPasswordBinding, LineDetailBinding and FragmentContainerBinding get the same treatment. LineDetailBinding and FragmentContainerBinding have empty executeBindings and onFieldChange, and use flag values 0x1 and 0x2 in invalidateAll. The base binding classes and any callers of markDirtyAndRebind probably need updating too, so I will search for them.

A test should pin down the following. Setting a view model with populated MutableLiveData and executing pending bindings puts those strings into newPhoneEdit, oldPhoneEdit and smsCodeText. Changing one LiveData later updates only its view after the next pass. Typing into each field writes the text back into the matching LiveData through setValue. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for id 3 and false for any other id. A null view model leaves the fields empty without throwing.